Tests that submit a search in the story tray each wait in their own way, and they wait for the expected result itself rather than for the search to finish. A wrong result then shows up as a timeout instead of a clear assertion failure. Searches should be submitted one way, with the test waiting until the search ends before checking what it found.

Today userWithNoStoriesShowsTheNoStoryLayout casts R.id.search_view to a SearchView and calls setQuery("dave", true). It then waits until FeedStoriesTest.rows(feed) equals a list holding only "dave". searchReplacesTheListWithTheUsersFound does the same with "A" and waits until "bob" is gone. Both waits encode the expected outcome. If the search returns something else, waitFor spins until it times out, and the real assertion never reports what the list held. I want one helper on JobTest that submits the query and waits for R.id.upload_progress to stop showing. That waits on the search ending, not on its answer, so the assertions that follow decide pass or fail. I still need to check that the progress view is already visible by the time the helper starts waiting. If it is not, the wait could return before the search has even begun.

The helper needs the SearchView import in JobTest. FeedStoriesTest can then drop its own cast. I am also dropping repostWithoutInstagramOpensItsStorePage from this class. It exercises Repost rather than Story_shower, so it probably belongs with tests for Repost. Whether it is covered there still needs a look.